When a document has a video attachment, tapping it today sends the file to the generic download path, just like any other unrecognised type. Parents then have to find and open a downloaded file instead of watching the video. Tapping a video attachment should open it in the app's video player, the same way PDFs open in the viewer and images open in the zoom screen.

Right now openAttachment in BaseActivityFragment checks only two cases by file extension. A PDF goes to the viewer, and a list of image extensions (jpg, jpeg, png, gif, bmp, webp) goes to onImageClicked. Everything else falls into the final else branch, which is the download. So a video attachment never reaches a player, even though VideoPlayerActivity already takes a FileDescriptor through its launcher. I'll add one more branch after the image check, using fd.isVideo() rather than another hand-written extension list, so video detection stays in one place on the descriptor. That branch calls VideoPlayerActivity.launcher.start(this, fd). Putting it after the PDF and image checks means those keep their current routing. Unknown types still fall through to download. I'll update the doc comment on openAttachment to name the new case, and add the VideoPlayerActivity import.

For the test, DocumentPageTest gets a case that opens document 502 and waits until the adapter has two items. It taps the second one (position 1) and checks that the started intent targets VideoPlayerActivity. It also unwraps the FileDescriptor extra with Parcels, using getExtraFileDescriptorKey(), and checks that its file URL is the server's /arquivos/reuniao-de-pais.mp4. That pins both the routing and the fact that the right file travels to the player. The test server's fixture for document 502 probably needs to provide that mp4 attachment.